In the change-number screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks and finish callbacks then fire against a destroyed activity and touch its views, which risks crashes and leaks. The countdown should stop when the screen goes away.

In ChangeNumberActivity, the get-code click handler creates an EnhancedCountDownTimer as a local and starts it before the request goes out. It then disables phoneEt and greys it out. Nothing keeps a reference to that timer. If the user backs out, the timer keeps ticking, and its callbacks probably update btnGetCode and phoneEt on a dead activity while holding the activity in memory. I keep the timer in a field once it starts and cancel it in onDestroy, guarded by a null check, because the user may never have tapped the button. I could cancel in onPause or onStop, but then the countdown would stop whenever the app goes to the background and the button would stay locked on return, so onDestroy fits better.

The signup step-one fragment and the forgot-password fragment start the same kind of timer and need the same fix in their onDestroy. A test should finish the activity mid-countdown and check that no tick or onFinish runs afterward.